The tattoo editing screen sets view visibility with bare integers: 4 and 8, mixed in with named View constants. A reader has to remember that 8 means gone and 4 means invisible, and it is easy to mistake one for the other when changing which controls show up in each tab. Please make every visibility call in this activity use the named constants, so the code says what it means and matches the rest of the screen. The behaviour should not change at all. The face-detection edit screen has the same habit and should get the same cleanup.

Right now the tattoo activity switches its controls on and off in several places: when reshape is tapped, when rotate is tapped, in the eraser tab, in the compare-with-original touch listener, in two reset paths, and in `dismissEditHint`. Several places mix `View.VISIBLE` with raw `4` or `8`. In one reset path `rotateLabel.setVisibility(View.INVISIBLE)` sits right beside `rotateBar.setVisibility(4)`, which does the same thing but reads differently. Nothing is broken, because 4 is `INVISIBLE` and 8 is `GONE`. The cost is in reading and in editing later. The choice between hiding a view that keeps its space and removing it from the layout matters for how the bottom bar is laid out, and a bare number hides which one was meant.

The fix is to replace each literal with the constant that has the same value: 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I am not going to pull these blocks into a helper that sets the visibility of a whole group. The same eraser group (`eraserBar`, `eraserIcon`, `eraserDivider`, `eraserUndoButton`) is hidden in at least four places, so a helper is tempting. But each site treats the rotate controls differently: INVISIBLE when reshaping, GONE in the eraser tab, VISIBLE when rotating. Combining them would be a refactor that carries its own risk. Keeping this a literal-for-constant swap means it can be checked by reading alone.

The edge case I care about is keeping each value exactly as it is. I must not "tidy" any 4 into `GONE` or any 8 into `INVISIBLE`, even where they look inconsistent. For example, reshaping makes the rotate controls INVISIBLE while the eraser tab makes them GONE. That difference probably affects whether the row keeps its height, and deciding whether it is intended is a separate question from this cleanup. Likewise, the press-and-hold compare listener hides `pictureView` and `stickerLayer` with GONE on ACTION_DOWN and brings them back on ACTION_UP or ACTION_CANCEL. It keeps returning true so it still receives the up event, and that logic stays as it is.

The face edit activity needs the same treatment. `detectButton` is set to 4 when detection starts and to 0 after a failure and in the back-key failure path, and `detectOnlineLayout` is set to 8 on success. Those become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. There is a comment there explaining that 0 means visible; once the constant is used it is redundant, and I can leave it or trim it. `View` is probably already imported in both classes, since `View.VISIBLE` is already used, but I will confirm that the files compile.

Other edit activities probably have the same pattern. I will grep for `setVisibility(` followed by a digit across the project to see how far it goes, but I will limit this change to these two screens.

No test can tell the difference, because the compiled constants are identical. The check is that the build still compiles, plus a quick manual pass through the tattoo screen. Switching between the reshape, rotate and eraser tabs should show and hide the same controls as before. Press-and-hold compare should still swap in the original image and restore the edited one on release. After a failed face detection, the retry button should still reappear.